Opening a restaurant's business details from the restaurants block builds the device latitude, longitude and location values from stored fields with misleading names. The code should read them through accessors whose names say what they hold, so the intent's coordinates are plainly the user's position and current location.

Right now the click handler in RestaurantsBlockItemsAdapter gets the device latitude from Utils.getAccountId, the longitude from Utils.getAccountType, and the location from Utils.getSessionId. These names describe account and session data, not coordinates. That makes the code hard to check and easy to break if someone later gives those fields their literal meaning. I want to switch to getUserLat, getUserLng and getLocId. I keep the existing rule that a stored "0.0" becomes an empty string, because the comment says the device reports "0.0" when there is no fix.

I am not adding a local-variable workaround here. The same misnamed reads show up in many adapters and in NotificationService, so all those callers should change together. I still need to confirm that the new Utils accessors read the same preference keys as the old ones, so the values passed to BusinessDetailsActivity don't change. A test should check that "0.0" still turns into "" and that real coordinates and the location id pass through unchanged.